The building preview renderer misbehaves in three ways. The view tilt barely moves because the computed angle is wrong and can turn into NaN at large vertical offsets. Switching buildings can keep a stale bottom texture. Resuming after a pause makes the rotation jump. The preview should tilt correctly, refresh textures, and resume smoothly.

In the display method, the tilt angle comes from Math.asin(0.707 * viewHeight / bHeight) * 2 and goes straight into glRotatef. asin returns radians, but glRotatef expects degrees, so the tilt is roughly 57 times too small. When viewHeight gets large relative to bHeight, the argument goes past 1, asin returns NaN, and the rotation is corrupted. I will clamp the argument to [-1, 1] and convert the result with Math.toDegrees before doubling. That keeps the existing formula and avoids a different mapping. While paused, updateRotation is skipped, so lastTime stays stale. On resume, the elapsed time includes the whole pause and the spin jumps. Resetting lastTime to 0 in the paused branch should fix this, assuming updateRotation treats 0 as "no previous frame", which I still need to confirm.

For setBuilding, I will set memorizedTextures[0] to the bitwise complement of the new building's bottom texture. That guarantees a mismatch, so the texture is reloaded on the next draw. Null buildings are skipped. Tests should pin down the tilt in degrees, a finite angle at extreme offsets, and no jump after unpausing.